The hand-written serializers, SelfBlobSerializer among them, refer to the serialization library's types through short, unclear names. L5.a_2 stands for the serializer type and L5.e for the unknown-field exception. Anyone reading or maintaining the decode logic cannot tell what these are without tracing them. The serializers should use the library's real, fully qualified names, and runtime behaviour should stay exactly the same.

SelfBlobSerializer decodes elements in any order until the index is -1. It fills v (index 0), eph_pub (index 1) and the AESGCMEnvelope at index 2, and it throws L5.e for any other index. Its c() method returns the child serializers as an L5.a_2 array in index order: P5.B_2.a, Z_2.a and AESGCMEnvelopeSerializer.INSTANCE. Those two short names hide what they really are. L5.a_2 is the KSerializer type, and L5.e is UnknownFieldException, which takes the offending index. I will write out kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException in full. The comment that says which exception gets thrown needs the same fix. I am leaving the P5.* and Z_2 references alone, because renaming those is a separate job.

The same rename has to happen in every sibling serializer that uses these names. That includes ConsumedPreKey, CompletedGig, AESGCMEnvelope, E2EImagePayload, KeyBundleJSON, SignedUrlResponse and ChatMessage, so the codebase stays consistent. I still need to check that L5.a_2 and L5.e really are those library types, so the change is identity-preserving. If they are, the array element order and the exception argument do not change. A test should decode a blob with an unexpected element index and assert that UnknownFieldException is thrown. It should also assert that c() returns the three serializers in order.